When a user changes their password in Settings, a new or confirm password that ends with a space never triggers the "password cannot end with a space" error. The trailing space is quietly stripped, so the user ends up with a password different from the one they typed. The check should catch this and report it.

Right now the click handler in SettingsClickListener trims newPw and confirmPw before validating them. After trim(), newVal.endsWith(" ") and confirmVal.endsWith(" ") can never be true, so the error_pass_end_space branch is dead. A password like "abc " gets through as "abc". The fix is to keep the raw text and apply trim() only where it belongs, which is the emptiness checks. That way input made only of whitespace still gets err_cannot_empty, and the trailing-space check sees the real string.

I could drop the trailing-space branch and accept trimming, but then the password stored would not match what the user typed, and the existing error string would be pointless. Since the later comparisons and the saved value probably use newVal and confirmVal, they will now see untrimmed text. That needs a look, and so does a leading space, which stays allowed. Tests should cover four cases: "abc " gives the end-space error on newPw, "   " gives the empty error, a valid new value with a confirm value ending in a space gives the error on confirmPw, and only the first failing field is flagged.